The pool's factory hook is named `create()`, which reads like a general-purpose creation call and is easy to confuse with other "create" helpers. It should have a clearer name that says it builds one new pooled instance. Every pool subclass has to follow the new name.

AbstractPool declares an abstract `create()` and calls it in two places. The first is the constructor's fill loop, which adds `initialSize` poolees and marks each bit in `available` as set. The second is the exhausted branch of the acquire path, which appends a new poolee, clears its bit and hands it out at once. Subclasses such as PluginFactory override `create()`. I want a name that plainly says "build one new instance for the pool", so I'm renaming the hook to `newInstance()`. I'm not adding a forwarding alias, because two abstract-looking entry points would leave subclasses unsure which one to override.

Since the method is abstract, any subclass still overriding `create()` simply fails to compile. That is good, because the compiler finds every implementer for me. PluginFactory needs the rename, and the new particle pools for ParticleManager should implement `newInstance()` from the start. A test should check that a fresh pool calls `newInstance()` exactly `initialSize` times, and that acquiring from an exhausted pool calls it once more and returns that newest element.